When the default lifecycle-owner local can't be obtained, LifecycleOwnerHolder falls back to a locally built local backed by an app-side platform value provider. That local is separate from the one the lifecycle library provides, so it isn't shared with other consumers. The fallback should use the library's own provided local.

The static initialiser in LifecycleOwnerHolder looks up a local reflectively. A result of type k counts as failure and becomes null. When that happens, the current code builds its own R0_2 wrapped around a PlatformValueProvider. That gives a second, private local that nobody else provides values for. Code that reads defaultLifecycleOwner therefore probably sees the provider's default instead of whatever the platform's LocalLifecycleOwner is set to. The getter that the reflection targets is deprecated in favour of the lifecycle library's LocalLifecycleOwner. So the sensible fallback is that same library local, not a fresh one. I'll get it from androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner().

The field is typed k0_2, so I'll wrap the library local as new k0_2(..., null) to match. This also lets me drop the PlatformValueProvider and R0_2 imports. I still need to check whether PlatformValueProvider(1) is used anywhere else before removing it. I also need to check that the k0_2 constructor accepts a library local with a null second argument. A test should force the reflective path to fail and then assert that reading defaultLifecycleOwner inside a composition returns the owner the platform provides.